The teacher profile edit screen is one of the last activities still built on its own feature-specific base class. It declares repository and tracker fields that nothing fills in, and it relies on older wrapper helpers for click listeners, toasts and result unwrapping that the rest of the app no longer uses. It should work like the activities already moved to the shared Hilt-injected base: dependencies come from the container, and it uses the shared profile edit composable and helpers. When opened from the deep link, the back stack should pass through the home screen.

ProfileActivity extends ProfileBaseActivity and declares `lateinit var teacherRepository` and `lateinit var tracker` with no `@Inject` on either. Nothing here assigns them, so any read would throw. The view model is typed as the generic `ProfileViewModel`. The Compose content renders `ProfileActivityView` with three image-slot callbacks. The dialog's negative button is wired through a `ClickHandler` wrapper, and toasts go through `ToastUtils`. `onBackPressed` unwraps the state with `dataOrNull()`.

The other activities in the app are moving the same way. ReviewActivity, ContactActivity and SplashActivity each become `@AndroidEntryPoint(BaseActivity::class)` subclasses of their generated `Hilt_` class, and ReviewActivity and ContactActivity switch to the top-level `showToastForActivity`. I want ProfileActivity on the same footing. I'll make it `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_ProfileActivity` and drop the two dead lateinit fields rather than annotate them, because nothing in this activity reads them. I still need to check that no other code reaches for them through the activity. I'll retype the view model as `TeacherProfileEditView`, still backed by `viewModels<ProfileViewModelImpl>()`. The `uiState` and `events` members it exposes need checking against that interface. The result helper becomes `getOrNull()` from `app.result`. The negative button gets a plain lambda that calls `onClose()`.

For the UI, I'll use the shared `profileEditScreen` composable instead of `ProfileActivityView`. It takes its view model from `LocalViewModel` instead of a parameter, so I'll wrap it in `CompositionLocalProvider(LocalViewModel provides { viewModel })`. The local holds a provider lambda, which matches how SplashActivity already uses the same local. Passing the view model directly would need a different signature on the screen. The three callbacks keep their behaviour: `onMainImageClick`, `onOptionImage1Click` and `onOptionImage2Click` set `pickMode` to 0, 1 and 2 and then open the image options. That ordering matters, because the launcher callback reads `pickMode` to decide which slot to fill.

There are a few edge cases. In `onBackPressed`, if uiState holds no data, `getOrNull()` returns null and every `req?.` check is false, so back still leaves the screen. When looking up the content root for snackbars, I'll assert non-null with `!!` on `findViewById(android.R.id.content)`, so a missing view fails loudly at that point instead of later. The `Loading` event still shows the retry toast, just through the top-level function.

In the deep-link back stack, the intermediate intent comes from `newHomeIntent` instead of `newMyPageIntent`. The local variable name is left as is. Several imports move packages too, such as `PopupOptions` under `app.popup`. Those packages need to exist, and ProfileBaseActivity may become unused once this lands. Hilt also has to generate `Hilt_ProfileActivity`, which needs the usual plugin setup for this module.

A test should check that the deep-link TaskStackBuilder yields main, then home, then profile, in that order. It should check that back with a pending nickname or intro edit does not finish the activity, and that back with empty state does. Each image callback should set the matching `pickMode` before the dialog opens. The activity should also start under Hilt with the view model resolved.